The login test for Job 3 covers only a wrong password and then a correct one. It never checks what happens when the device has no network connection. If the app is offline when the user taps log in, it should show its own "네트워크에 연결되어 있지 않습니다." message and stay on the login screen instead of trying the backend. The test should pin that down so this behaviour cannot break without anyone noticing.

The Job 3 test, loginRefusesWrongPasswordThenOpensHomeAndSaves, launches LoginActivity and types the email. It then goes straight to the wrong-password case, checks for the backend's "이메일 또는 비밀번호가 일치하지 않습니다." dialog, and finishes with the correct password opening Home. The login task probably checks connectivity first and reports its own message, but nothing exercises that path. I'll add an offline step to this same test rather than writing a new one, since the member, the activity and the typed email are already set up. I'll type the correct password "right99" on purpose. That way the only reason the login can fail is the missing network, not bad credentials.

To simulate being offline, I get the ConnectivityManager from the activity and save its current active NetworkInfo. Then I set the active network to null through the Robolectric shadow and click btn_log_in. The test should check that the dialog text contains "네트워크에 연결되어 있지 않습니다.", dismiss it with BUTTON_POSITIVE, and check that getNextStartedActivity returns null, meaning Home did not open. Saving the original NetworkInfo matters because I have to put it back before the rest of the test runs. Otherwise the wrong-password step would also hit the offline branch. This needs imports for Context, ConnectivityManager and NetworkInfo, and the Javadoc should mention the offline step.